The gallery screen's composable code is very hard to read and review. It talks to the composition through a composer type and helper types with short, unclear names. Calls like `W`, `p(false)`, `K`, `h0`, `f`, `z`, `Q` and the `S` field give no hint of what they do. Anyone changing this screen has to guess which call opens or closes a group, remembers a value, or skips recomposition.

The goal is for this screen, and its sibling gallery, folder and subtitle composables, to use the standard Compose runtime `Composer` API and its types by their public names. Behaviour must stay exactly the same.

Right now both branches of `GalleryScreenContent.invoke` cast the composer argument to `h0.s_2` and drive it through one- and two-letter members. The first branch builds a column with an animated background colour and either a permission request or the source pager. The second picks a tab screen by `GalleryTab` ordinal and remembers play and select handlers per slot. The control flow is sound. The problem is that `W`, `p(false)`, `p(true)`, `a0`, `k`, `k0`, `K`, `h0` and the `S` field cannot be understood without cross-referencing. The local types have the same issue: `V_2` for the empty sentinel, `W0` for the animated colour and `m0_2` for the local map.

From how each call is used, I can read the mapping back onto the Compose runtime `Composer` interface:
- `f` is `changed`; `z` is `getSkipping`; `Q` is `skipToGroupEnd`.
- `W` is `startReplaceGroup`, and `p(false)` is its matching `endReplaceGroup`.
- `a0` is `startNode`, and `p(true)` after it is `endNode`.
- `S` is `getInserting`; `k` is `createNode`; `k0` is `useNode`.
- `K` is `rememberedValue`; `h0` is `updateRememberedValue`; `l` is `getCurrentCompositionLocalMap`.

The types follow the same way: `W0` becomes `State`, `m0_2` becomes `CompositionLocalMap`, and the sentinel can be held as a plain `Object`. It is only compared by reference against what `rememberedValue` returns.

I could add a thin wrapper or keep the old type and add comments. But the runtime's own interface already names these operations, and the neighbouring files need the same treatment. Using `Composer` directly keeps them all consistent. In one related file, `startRestartGroup`, `changedInstance` and `MutableState` also appear. Helpers such as `h0.b.s`, `h0.b.A` and `h0.n_2.a` stay as they are for now. They are called with the composer, so their signatures probably need to accept `Composer`, and that still needs a check.

The risky part is `p`, because its boolean argument picks between two different closes. Every `p(false)` must become `endReplaceGroup`, and the single `p(true)` that closes the column node must become `endNode`. Swapping one of them would unbalance the slot table at runtime, not at compile time.

I also need the skip path to stay identical. The `(dirty & 91) == 18` check combined with `getSkipping` must still guard `skipToGroupEnd`. The insert-or-compare check before `applyCompositeKeyHash` must keep its `getInserting() ||` short-circuit. The `== empty` comparisons must remain identity checks.

Some comments still mention the old member names, such as "composer.f compares" and "opened by a0 above; every W must be matched by p(false)". Those need a look so they do not contradict the code.

Other files have to move in step: `GalleryPageContent`, `FolderRowContent`, `ZoomSliderKt` and probably more. Callees like `PlayerComposables.FavoritesList`, `UiUtils.SourcePager`, `ComposeUtils.ContentHost` and the route functions receive this composer. Their parameter types must accept `Composer`, or the calls stop compiling.

For testing, I would check that the gallery screen renders the same for each source type and each tab ordinal. Switching source should still fade the background over 1000 ms. Both permission states should compose without group-imbalance errors. Recomposing with unchanged `content` and `onSelect` should reuse the remembered handler instances rather than create new ones.